When the conversation window reads text aloud, a fresh text-to-speech engine is created on every call and never shut down. Repeated requests pile up live engines that keep their service connections, which leaks resources, and an older engine can still be speaking when a new request starts. Each read-aloud should use a single engine that is cleaned up once it has finished speaking.

Right now the speaking method builds an OnInitListener that calls speak with QUEUE_FLUSH once initialization succeeds. It then assigns a new TextToSpeech to the static textToSpeech field, overwriting any earlier instance without shutting it down. The utterance ID is null, so nothing can track when speech ends and shutdown is never called, and every invocation leaves an engine bound. To fix this I shut down any existing instance before creating a new one, which also stops an older engine that might still be speaking. I also pass the utterance ID "speakText" to speak, because progress callbacks need a non-null ID. Then I register an UtteranceProgressListener whose onDone and onError release the engine.

The release helper shuts down the engine it was given, then clears the static field only if that field still points to the same engine. A callback from an older engine arrives on another thread and can fire after a newer engine has taken its place. Clearing the field without checking would drop the newer engine. The init listener already copies the field into a local and null-checks it, and that still matters because a release may clear the field before init finishes. Tests should check that a second request shuts down the first engine, that completion or error nulls the field, and that a late callback from an old engine leaves a newer one in place.